Screen tests that send requests to the server replacement wait for signs like the "arad_dialog" loading fragment disappearing or a list reaching a count. Those signs are indirect and can be wrong, so tests may check too early or hang. Tests should be able to wait until every outstanding request has actually finished and its posted results have run.

Today the tests in NewCardActivityTest and MemberFragmentTest guess when a request is over. They poll waitFor until the "arad_dialog" fragment is gone and then idle the main looper, or until the coupon ListView holds one entry. A dialog can close before the response's callback has been posted. A count condition also hides what went wrong: if the coupon never arrives, the wait fails with a timeout instead of a clear assertion. The real source of truth is Arad.http's thread pool. I will add a helper in Screens that casts getThreadPool() to ThreadPoolExecutor and waits, through the existing waitFor, until getActiveCount() is 0 and the queue is empty. Then it idles the main looper so the callbacks the answers posted actually run.

The cast assumes the pool really is a ThreadPoolExecutor, which I still need to check. A request that queues a follow-up request is covered because the queue must also be empty. Once a request finishes, its callback has probably been posted by then, so the looper idle should run it. Both tests switch to the helper, and NewCardActivityTest drops its Looper import. The coupon test becomes requestsDone followed by an assertEquals on the count. That pins down that results are fully applied right after the helper returns.